Several screens, including plan sale selection, the plans list, allowance wallets and the user profile, borrow the spacing decoration that lives inside the home page's group recycler view. That ties ordinary lists to a home page widget. It also means their vertical lists get none of the 32dp spacing they ask for, because that decoration only spaces horizontal lists. These screens need a standalone spacing decoration that any list can use and that actually separates vertical items.

Today this activity imports `GroupItemRecyclerView.SpaceItemDecoration` and adds it with `dpToPx(32f)` to a `LinearLayoutManager` list, which is vertical by default. That decoration sets only `outRect.right`, and only when the list runs horizontally. It currently checks this by reading the layout manager's orientation, so our vertical plan list gets no gap at all. The same goes for the other plain-RecyclerView screens that import it. Adding a horizontal-only flag to the nested class would keep the coupling, so I'm moving these screens to a shared `SpaceItemDecoration` in the widgets package. It takes two spacing values, and I pass `dpToPx(32f)` and `0`. The second is probably the spacing along the other axis, which I leave at nothing here; I still need to confirm which argument maps to which direction.

With no plain RecyclerView left on it, the group view's own decoration can cast `parent` to `GroupItemRecyclerView` and read `groupOrientation`. That cast throws on any other parent, so every caller has to switch, and I still need to search the whole project for remaining imports of the old nested class. Both call sites in this activity and the one in `PlanSaleSelectionActivity` change the same way. A test should check that a vertical plan list gets the 32dp gap between items with no sideways offset. It should also check what happens at the last item and with an empty list, and that horizontal groups on the home page keep their right-hand spacing.